The position group mapper in the portfolio data layer has fallen behind. The position, aggregated-values, instrument and close-data models now use shorter field names such as volume, netProfit, marketValue, stopLoss, displayName and currency, but the mapper still passes the old, longer names and no longer builds. It also cannot be supplied through dependency injection the way the neighbouring mappers and use cases now are. It also relies on a separate big-decimal module for one small Decimal conversion. The mapper should build against the current models and be injectable, and the values it produces must not change.

Right now PositionGroupMapper has a plain constructor that takes an IOpenPositionsMapper. It turns gRPC position groups into PositionGroupData and PositionGroupCloseData. For the aggregated values it builds AggregatedValues.Cash and AggregatedValues.Cfd with named arguments like aggregatedVolume, aggregatedNetProfit, aggregatedMarketValue, aggregatedContractValue and averageOpenPrice. Position details get sl and tp, and PositionInstrument gets instrumentDisplayName, maximumPricePrecision, currencyAccount and lotStep. The close data carries the set of PositionId values under positions. The Decimal-to-BigDecimal conversion for net profit, market value and contract value comes from the toBigDecimalValue extension in com.pelvonex.bigdecimal.domain.ext.

The models were renamed, so every one of those named arguments is now wrong. The new names are volume, netProfit, netProfitPercent, marketValue or contractValue, averagePrice, stopLoss, takeProfit, displayName, description, precision, currency and step. In the close data, positions becomes removedPositionIds. That name says better what the set holds: the ids of positions removed from the group. The same sweep is under way in the order mapper and the sort code, which also pick up @Inject constructors. This mapper needs the same treatment so MapToPositionGroupEvent, which now injects it, can be built by the graph.

The renames are mechanical, and I will keep the source side of each argument as it is. The proto accessors keep their names, so I still read hasSl(), tp, maximumPricePrecision, currencyAccount and lotStep and only change the target name. I could keep the old names alive with secondary constructors or aliases on the models, but that would spread two vocabularies across the code. Updating the call sites is cleaner. For injection, @Inject on the primary constructor with javax.inject is enough. IOpenPositionsMapper has to be bound in whatever module provides the other portfolio mappers, and that wiring probably still needs a look.

For the Decimal conversion I will drop the cross-module import and add a private extension on the portfolioposition Decimal. It does BigDecimal.valueOf(value, scale), which is exactly what the volume lambdas already do inline. Pulling in a whole module for a one-line conversion is heavy. Keeping it private also means it only applies to this proto's Decimal and cannot be confused with a same-named extension elsewhere. I need to confirm the shared extension did the same unscaled-value-plus-scale conversion, so the net profit and market value numbers do not shift. The comment will note that value 1500 with scale 2 is 15.00.

Some conversions stay as they are. The net profit percent, stop loss, take profit, open price, average price and lot step are still built through BigDecimal(x.toString()), which keeps the decimal string form instead of the binary double expansion. The optional fields still go through takeIf on the has-checks, so absent proto fields map to null rather than to a default zero. In the close path the ids are still collected with mapTo(mutableSetOf()), so duplicate ids collapse. MapToPositionGroupEvent now filters null values out of the close map. That is worth checking against what toPositionGroupCloseData can return, though I am not changing that contract here.

A test should pin down several things. A Decimal with value 1500 and scale 2 maps to 15.00 for netProfit, marketValue and contractValue. Groups with missing aggregated volume, net profit, stop loss or take profit produce nulls. The instrument maps maximumPricePrecision to precision, currencyAccount to currency and lotStep to step. Both cash and CFD close data put each position's id into removedPositionIds. A small test that builds MapToPositionGroupEvent through the injection graph would catch a missing binding for IOpenPositionsMapper.